The lambda dispatcher exercised by our dispatcher test class has several indices with no test coverage at all: 1, 2, 3, 9, 15, 16, 21, 22, 25 and 26. Each one either creates an object, launches work on a host's scope, posts a message, or copies a value from its target. A silent regression in any of them would go unnoticed. I want tests that pin down what each of these branches returns or does to its target.

The existing tests call `run(index, target)` for only some dispatcher indices and check the results. The rest are untested. The class and field names are short and unclear, so the assertions have to describe behaviour through what is observable: returned objects, recorded calls and mutated fields. I'll cover all of the missing indices in one coroutine-aware test rather than one test each. Index 3 launches on the host's scope, so I give the progress host a `CoroutineScope` on `Dispatchers.Unconfined` and run the test inside `runBlocking`. That way the launched work probably runs eagerly with no extra scheduling.

For each index I assert the most direct effect. Index 1 wraps its key. Index 2 records a single "draw" call, with the shared `e1.l_2.calls` cleared first. Index 26 returns Unit and leaves exactly one posted message whose kind I inspect. Indices 9, 15 and 22 pass a value through unchanged. Index 16 wraps its host, and index 21 yields an iterator over the list. Index 25 has two branches that both need pinning. When a local is present in `e1.l_2.locals`, its four components are copied into the indication's `O`. When the locals are cleared, `O` becomes null. I clear the shared calls beforehand so earlier tests don't affect the draw check.